The optimizer rules compare clause kinds against bare character literals like '\0' and '\u0007'. A reader can't tell which kind of clause each value means, and the rules could silently drift if a kind code ever changed. Each check should say which clause kind it means by name.

Right now the switch in RuleMoveExpressionsFromForIntoLets dispatches on clause.getKind() using '\0' for the for-clause branch and '\u0007' for the join-clause branch. The casts inside each branch, to ForClause and JoinClause, are the only thing that reveals what those literals mean. The same pattern shows up across many sibling rules, with '\u0001', '\u0002', '\u0003' and '\u0006' standing for let, where, group-by and order-by. Clause.FOR_CLAUSE, JOIN_CLAUSE and the other named kinds already express this meaning, so I'll switch to them. I won't introduce an enum or instanceof checks. getKind() returns a char and the rules already branch on it, so named constants keep the switch and comparisons unchanged.

The named constants need to be compile-time constants so they are legal as case labels, and their values must match the literals they replace. If they do, behaviour is identical. I'll apply the same substitution in the other rule classes that compare kinds, and probably in further ones I still need to grep for. A test only needs to confirm that the existing optimizer rewrites still produce the same plans.